The room member list decides who may take moderation actions on a member by a fixed moderator threshold. It ignores the level the room actually requires for removing people. When a room lowers or raises the kick power level in its permissions settings, the member list offers the wrong actions. It should follow the room's configured level.

Today canModerate in RoomMemberListState returns true when ownPowerLevel is known, is at least RoomMember.Role.MODERATOR.powerLevel, and is strictly above the target member's powerLevel. The moderator constant is hard-coded. Rooms can now change the kick level through the permissions editor, since RoomPermission.Kick reads and sets it on RoomPowerLevels. So a room where "Everyone" may remove people still hides the actions, and a room that restricts kicking to admins still shows them to moderators. I'll add a nullable kickPowerLevel to the state and compare ownPowerLevel against it. I'll keep the strictly-greater check against the target, because it isn't governed by the kick setting.

Edge case: while the levels load, kickPowerLevel is null and canModerate must be false, just as it already is when ownPowerLevel is null. The presenter that builds this state probably needs to load the room's power levels and pass the kick value. Every constructor call site must supply the new argument. Tests should pin down four cases: moderation allowed at a lowered kick level, denied at a raised one, denied while either level is null, and denied against equal-level members.